When a last-place entry is updated with no title or path, the stored bookId and spineId become the literal text "null" instead of an actual missing value. Also, an entry with no album never matches its saved row, because the lookup compares mediaType against "null". Missing values should be stored and matched the same way everywhere.

In the update builder, string fields go through bindArgs in placeholder order, and most of them are wrapped in nullToEmpty. bookId and spineId are instead wrapped in String.valueOf. For a null title or path, String.valueOf yields the four-character string "null", and that string gets written to the row. The where clause has the same problem for mediaType: a null album becomes "null". A stored mediaType is probably empty or real text, so the subselect finds nothing and the update does nothing. I'll check how mediaType is written elsewhere to confirm.

For the set clause, I'll pass getTitle() and getPath() straight through so a real null gets bound. For the where clause, I'll use nullToEmpty on the album, which matches how holdId is already filtered. The where-clause bookId still uses String.valueOf, so a null title would still be matched as "null". That needs a separate look. I also need to confirm the execution path accepts null entries in the bind array.

A test should update an item that has a null album and check that the existing row changes. It should also check that a null title or path is never stored as the text "null".